The UI tests that drive the 我的 tab each carry their own copy of the same helpers. They open the tab, tap a row by its visible label (the rows wired through android:onClick have no ids), and read a TextView's text. The account, social-login, download and settings tests differ only in small ways, and the social-login test reaches into the account test for its copies. I want one shared set of these helpers that every test uses, so that how a row gets tapped and settled is defined once and behaves the same everywhere.

The social-login test calls AccountTest.meTab, AccountTest.tapEntry and a statically imported AccountTest.text, so it depends on another test class for basic navigation. DownloadTest has its own recursive byText walk. SettingsTest has withText, tap and me, which do the same jobs under other names. The copies also differ in how they settle the UI. tapEntry clicks the first view from findViewsWithText and then waits with waitFor(() -> true). SettingsTest's tap matches the exact text, clicks, and idles the main looper. That drift is the real cost.

Every one of these classes already extends AppTest, so I am putting text, meTab and a single tapText into AppTest as protected statics and deleting the per-class copies. tapText keeps the findViewsWithText lookup and then idles the main looper. Once the helpers are inherited, this test no longer needs the static import of text or the AccountTest prefix on meTab. tapEntry becomes tapText. returnResult stays in AccountTest, because only the login flows use it.

The edge case I need to check is matching. The old settings helper required exact text, but findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches substrings, and tapText clicks the first hit. The labels in use here, such as 更多设置, 更多装修应用, 客厅装修, 餐厅装修 and 应用推荐, do not look like they contain each other, but I should confirm no label sits inside another visible text. After the switch, the existing tests in all four classes should still pass, and they pin down the behaviour: the right activity opens and the right toasts appear after each tap.